In the day-expense screens, the local variables for intents and received extras have names that are confusing or misleading. In the back-navigation method, an intent is even named after the activity class it launches, Gastos_General_Viaje_2. Other places use opaque names like "a" or long ad-hoc bundle names. I want these names made plain and consistent across the screens so the code is easier to read. Behaviour must stay exactly the same.

Right now the back-navigation method in Viaje_Gastos_2_3 first calls sumar_gastos_entrar. It then builds an Intent in a local variable called Gastos_General_Viaje_2, which is the same identifier as the target class. It puts "Texto_Destino_2" and "Total_Gasto_Dia_2_3" on it, bumping a zero pasar_numero to 0.000001, saves, starts the activity and finishes. Java resolves Gastos_General_Viaje_2.class to the class even with a same-named local in scope. Still, a reader sees Gastos_General_Viaje_2.putExtra and has to work out whether it is a static call or a variable. The sibling screens have the same kind of naming: Viaje_Gastos_3_15 uses "a", and Viaje_Gastos_3_10 and 3_13 use long one-off bundle names. In Viaje_Gastos_3_15 the local DecimalFormat is named "numero". I'll settle on "intent" for outgoing intents, "extras" for incoming bundles and "formato" for the formatter.

This is purely a rename, so the extra keys, the value types, the zero-to-0.000001 substitution, the save-before-finish order and the startActivity/finish sequence all stay untouched. The keys matter most, because the receiving screens read them by fixed string. I have to make sure every use of the old local name is replaced, including the startActivity argument, and that no field or other local named intent or extras already exists in those methods. Other Viaje_Gastos screens probably share the same pattern and need the same treatment. A test should check that the started intent still targets Gastos_General_Viaje_2 and carries both extras with unchanged values.